The data-binding and subscription code still depends on the old reactive types: Observable2, Observable3, Subscription, SubscriptionBag and the DefaultCallbacks handlers. It should run on RxJava 2 so that every class uses one reactive library. Behaviour must stay the same during the move.

ModelBinding holds a lifecycle stream typed as Observable2<Unit> and keeps a Subscription. It tears that subscription down in setSource by calling unsubscribe before it nulls the field. The other classes in the package are being moved to io.reactivex: DisposableRegistry, TimeSyncer, BufferedLocationProvider and the new BindingHost, whose getLifecycle hands out an io.reactivex.Observable<Unit>. ModelBinding has to accept that type or it no longer fits with its host.

The change itself is mechanical. The lifecycle field becomes Observable<Unit>, the handle becomes a Disposable, and unsubscribe becomes dispose. The null-check and reset in setSource stay as they are, so calling setSource twice, or with no earlier source, still works. The rest of the class, such as the constructor and the place where it subscribes to lifecycle, probably needs the same renames and still needs a look. A test should check that replacing the source disposes the previous subscription. It should also check that a later emission on lifecycle only pulls from the new provider.